Opening the TV app from a web deep link whose path segment names no known page (for example "tema/sommar") makes the app crash while it picks the screen to show. Such links should land on the main page instead, the same way a link with no page already does, so that unknown web URLs are handled gracefully.

Today getRequestedFragment takes PageUri.getPage(uri), uppercases it and hands the result straight to TVPage.valueOf. The elvis fallback to TVPage.MAIN only catches a null page. When the segment is a real string that matches no enum constant, which is what web deep links like "tema/sommar" produce, valueOf throws IllegalArgumentException and the activity goes down. I could wrap the valueOf call in a try/catch. Searching TVPage.values() for a constant whose name equals the uppercased page is cleaner, though. It turns a miss into null, so the existing "?: TVPage.MAIN" covers both the null and the unknown case, and the when stays untouched.

Uris with no path segments still give TVMainFragment, and known names such as "series_page" still map through uppercasing to SERIES_PAGE. I'll also extend the KDoc to say that unrecognised segments fall back to MAIN. A test should check that an unknown segment yields the main fragment rather than a crash, that "series_page" still yields SeriesFragment, and that a null page still yields MAIN.